The shared callback holder no longer lines up with the listener contracts that the backup record detail screen and the cloud storage upgrade screen now use. The permission hook, the "permission granted" continuation and the bottom-area refresh are declared against older interfaces and method names. As a result they either fail to compile or never get called. The holder should take part in the current dialog and integer-callback roles and accept the current permission task type. Both screens should keep behaving as they do today.

Right now the holder declares DashHeightHapticHelper and LocalDateListener among its interfaces. Its setListener takes a PermissionRequestTask and passes it to BackupRecordDetailActivity.attachListener. The permission continuation lives in onPermissionGranted, which logs, casts target to BackupRecordDetailActivity and reads DEFAULT_START_ITEM. The upgrade screen's hook is onBottomLayoutChanged, which casts target through BaseBlurActivity to UpgradeCloudStorageActivity and calls refreshBottomParams. Every one of these carries @Override, so once the interfaces change shape elsewhere, these methods stop matching and the role breaks.

I want to realign the existing methods rather than wrap them in adapters. The class is one holder that each constructor sets up for a single role, with each method casting target to its own type. Adding bridging objects would break that pattern for no benefit. So I swap DashHeightHapticHelper for DialogListener and LocalDateListener for IntegerCallback in the implements clause. setListener will take a TaskDispatcher and route it through BackupRecordDetailActivity.getFilterPermissions. The granted continuation becomes cancel(), and the bottom hook becomes onRefreshBottomParams(View). The method bodies stay the same, including the existing log text, so runtime behaviour for both screens is unchanged.

I still need to confirm a few things. getFilterPermissions must accept the activity and a TaskDispatcher. DialogListener really does declare cancel(). IntegerCallback's method has to be implemented somewhere in this class, because otherwise the class won't compile. Whatever previously called onPermissionGranted or onBottomLayoutChanged probably needs checking too. A test should build the holder for BackupRecordDetailActivity, fire the permission continuation and check that the normal detail flow starts. It should also check that the upgrade-screen holder forwards the given view to refreshBottomParams.